The home-screen index request callback calls its fragment and pull-to-refresh view through short, meaningless method names such as `b()` and `k()`, and it calls a display method on the owner that no longer matches the fragment. Now that the fragment and base classes use the standard lifecycle and framework names, this callback needs to match them again. It must compile, and its error, refresh and display behaviour must stay the same.

Right now `IndexRequestCallback` toasts errors using `owner.b()` as the context, and after a pull-to-refresh it finishes the gesture with `owner.refreshView.k()`. In every fall-through branch of the nested checks it hands the parsed `IndexData` to `owner.showIndexData(indexdata, 1)`. `HomeFragment` now exposes `bindIndexData(IndexData, int)`, and `BaseFragment` and the other callbacks use `getActivity()` and `onRefreshComplete()`. So this class is the part left out of step. I am renaming the calls in place rather than adding shims or aliases on the fragment, because the sibling callbacks already use the real names directly.

The logic has to stay identical. `handleError` still toasts and then calls `onNetworkUnavailable(refresh)`. The refresh completes only when `refresh` is true, since only a pull-to-refresh starts that gesture. Every fall-through branch still passes network call type 1. The one early-return branch that hides `refreshView` stays as it is. Other uses of the old names in classes not covered here still need a look. A test should check that an error shows a toast and reports the network as unavailable. It should also check that a refresh response completes the refresh view, and that data reaches `bindIndexData` with type 1.